The home screen code (the day header, day screen, pager, page and mood tiles) does not build. It refers to types and members that do not exist anywhere in the project or its libraries: shapes, palette holders, font weights, composition-local maps, modifier helpers, node constructors, view-model owners, DI scopes and several callback classes. Until those references resolve against the real Compose, lifecycle and Koin APIs and the project's own holders, the screen cannot be compiled or run. The header rendering, date splitting and view-model wiring should keep working as they do now.

The file reads as intended. DayHeader splits a formatted date around the weekday, lays out a row with a title column and a bordered badge, and DayScreen resolves a DayViewModel, remembers a scope, a sharing flag and an event handler, then hands everything to a scaffold. The trouble is the vocabulary. Names like CornerShape, AppColors, WeightSpec, LocalValues, Modifiers.materialize, NodeConstructor, ViewModelOwner, ExtrasSpec and DiScope don't correspond to any real class, so nothing links.

I'm not restructuring any logic. I'm retyping each local to what the expression actually returns. The rounded shape becomes androidx.compose.foundation.shape.RoundedCornerShape. Font weights become androidx.compose.ui.text.font.FontWeight. The alignments become Alignment.Vertical and Alignment.Horizontal. Every row and box policy becomes MeasurePolicy, which the column policies already are. Each getCurrentCompositionLocalMap result becomes CompositionLocalMap, and the style key becomes ProvidableCompositionLocal. The node constructor is a Function0, obtained through LayoutNodes.COMPANION.getConstructor(). The EMPTY sentinel is just an Object. For view-model resolution, the owner is a ViewModelStoreOwner and I call getViewModelStore() on it. The extras are CreationExtras, and the scope is org.koin.core.scope.Scope from KoinScopeProvider.current.

Colours move to Palette. The static block uses Palette.INSTANCE and Palette.gradientStart/gradientEnd. Secondary text uses Palette.secondaryText. The badge border draws with Palette.outline through Layouts.border and keeps HomeScreens.IconSize as its shape. I considered introducing a single AppColors class so fewer call sites move, but Palette already carries these values, and a second holder would only duplicate them.

The project-local pieces get screen-specific names so they don't collide with similar classes elsewhere. Those are DayDefaults for the badge content and scope creation, and DaySnapshots for the snapshot helper and width. DayShapes.header is the header shape. DayEventCollector and DayClickAction are the handler and pager action, and MoodIconContent is the mood tile content. Those classes need to exist with matching constructors, which I still have to check in the neighbouring files.

A few call sites change shape. Images.image becomes Images.Icon, and the fill scale comes from ContentScale.Companion.getFillBounds(). The system-bar call targets BarTargets.statusBar. Cards.card gains four more arguments (0.0F, 0.0F, true, false), probably to match the real signature; the mask values I pass stay the same, and I need to confirm they still line up. The comment in DayHeader still says content comes from ComposeDefaults and should be brought in line.

The riskiest change is the whitespace test in the date splitter. It now uses Character.isWhitespace in both places: the search loop and the check before weekdayStart. As far as I know, Character.isWhitespace treats no-break spaces as non-whitespace. Some locales probably format dates with U+00A0 or U+202F, and for those the weekday split could fall through to the unsplit path. A test should pin "Monday, March 3" splitting into the weekday part and the rest, check that a weekday preceded by a space yields the " " separator, and cover a locale that uses no-break spaces so any behaviour difference is visible. Beyond that, the main check is that the file compiles, DayScreen resolves its view model when a ViewModelStoreOwner is present, and it fails with the existing message when no owner is provided.